Several names in the third-party login controller say something other than what the code does. The stored "error code" is really the login view type that relogin and the 4399 fallback reuse. The "showLoading" flag, and the "isRest" argument passed into it, decide whether views get closed; the loading dialog shows either way. A few locals are misleading too. Sibling controllers and the facade have the same problem: a "loadSavedAccount" that returns a token and a "createLoginCompleteListener" that handles a login result. Rename these so they match their behaviour, with no change in behaviour, so the next reader is not misled.

ThirdPartyLoginCtrl keeps a static `loginErrorCode`, default 104. `startLogin` and `doLogin` overwrite it, `relogin` feeds it back into `doLogin`, and the 4399 failure path stores 300 by calling `doLogin(thirdPartyInfo, 300)`. When the 4399 login URL comes back empty, the value goes to `LoginEventLogger.showLoginView`. So it picks which login view to return to. It is not an error code, and the name makes every reader of the retry path guess wrong. I am renaming it `loginViewType`, along with the matching parameters of `startLogin` and `doLogin` and the comments on the class, the QQ retry branch and the 4399 path.

The boolean `showLoading` on `dispatchLogin` and `loginQq` is worse. In `loginQq` it only guards `AccountWidgetRegistry.clear()` and `closeAllViews()`, and the comment there already says the loading dialog is shown either way. `handleAuthResult` takes the same value as `isRest` and passes it straight through. I will call it `closeViews` all the way down, so one name follows the value from the auth result to the QQ branch, and I will update the Chinese javadoc on `dispatchLogin`. I could have kept the old names and relied on the comments, but the comments already have to argue against the name, and that is the sign the name is wrong. A richer type for the view type, such as an enum or named constants, is tempting. It would change public signatures and need every caller's literal checked, so it does not belong in a rename.

The small local fixes are these. In `showLoginUnavailable`, `preffix` holds the whole toast text, so it becomes `message`. In the `runWhenActivityReady` callback, the `Integer` parameter named `aLong` becomes `code`.

The same cleanup touches the sibling controllers. `PaojiaoLoginCtrl.loadSavedAccount` and `SougouLoginCtrl.loadSavedAccount` return the token and clear it when logged out, so they become `getToken`, and `ThirdPartyLoginFacade.buildAuthParams` has to call the new name. `createLoginCompleteListener` creates no listener. It handles the response, so it becomes `handleLoginResult`. Because it is an override, the declaration on `AccountViewController` and every implementer must change together. I still need to search the project for implementers and callers beyond the Paojiao and Sougou controllers and the facade. In the facade, the 701 branch's `uid` becomes `gameId`, which lets me drop the comment that only existed to explain the mismatch. A stale reference to `login()` and `closeCurrentLayout` in Sougou comments gets corrected to `performLogin()` and `hideWidget`.

The risk is in what is public. `loginViewType` is a public static field, so any code outside this class that reads or writes `loginErrorCode` will stop compiling, and I need to search for it. Renaming method parameters costs callers nothing. The interface method rename breaks any implementer I miss, but the compiler will catch those. None of this touches the string or numeric values: the default 104, the 300 fallback, the 301 QQ retry check and the source comparisons stay exactly as they are. That includes the case-sensitive match in `dispatchLogin` that the comment describes, so I am not quietly changing behaviour under cover of a rename.

Since behaviour must not move, tests should pin down the existing flows. `startLogin` followed by `relogin` should reuse the stored info and view type. A 4399 failure with a login URL should store 300 for later relogins, and one with an empty URL should call `showLoginView` with the current type. With `closeViews` false, `loginQq` should leave the registry and views alone, and with it true it should clear them. `getToken` should return the token while logged in, and should return empty and clear the token when logged out.